The two dialog entry points in the shop code, `shop()` and `shopDlg`, carry needless local copies. Each copies `MiaoMiaoFeiXing.context` into a local `Activity` just to call `runOnUiThread`. `shopDlg` also passes the item count through two locals. I want these methods tidied so they read plainly and the unused import goes away. What users see must not change, including when the item count is read.

At present `shop()` assigns `MiaoMiaoFeiXing.context` to a local `Activity context` and posts the dialog through it. The dialog builder inside the `Runnable` already uses `MiaoMiaoFeiXing.context` directly, so the local adds nothing. `shopDlg` does the same with the context. It also stores `getItem(daojuKind)` in `num` and then copies that into `final int item`. I will call `runOnUiThread` on `MiaoMiaoFeiXing.context` directly and assign `getItem(daojuKind)` straight to the final `item`.

The one behaviour I must keep is the one the existing comment spells out. The count is read once, when `shopDlg` is called, and the message and the `item>0` check both use that captured value rather than a fresh one. So `item` stays a `final` local computed before the `Runnable` is posted. I must not move the `getItem` call inside `run()`, even though that would look like a further simplification.

The context is still read on the calling thread at call time, as before. Once both locals are gone, the `android.app.Activity` import may be unused. I still need to check the rest of the file for other uses before dropping it.

No logic changes, so a check only needs to confirm two things. Both dialogs still appear on the UI thread. The count shown in `shopDlg` still matches the value at the moment it was called.